Several composable lambda classes cast their composer argument to `androidx.compose.runtime.Composer`. The rest of the project uses its own composer type, `g2.k0_2`. The two do not line up, so these lambdas would probably fail to build or fail on the cast at runtime.

The affected code includes:
- the shelf content lambda, with its width, lazy item, constraints, navigation bar and similar branches;
- the switcher, editor, toolbar, permission and tool action lambdas.

Each of these should accept the composer type the project actually passes in, so its content renders without a cast failure. Its skip and recompose behaviour should stay exactly as it is now.

Today each of these `invoke` methods takes the incoming composer as a plain `Object` and casts it to `androidx.compose.runtime.Composer`. It then works with that reference. In `ShelfContentLambda` the branches call `composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)` to decide whether to run or skip. Some also inspect the low bits of `changedFlags`, as in the `(changedFlags & 6) == 0` probe on the constraints scope. Most of the smaller lambdas in the other classes do the same cast and then switch on a kind, variant or index field.

The problem is that the composer the project hands to these lambdas is probably the `g2.k0_2` type, not the androidx interface. The name `g2.k0_2` is unclear, but it is what the rest of the runtime helpers work with. A cast to the androidx type either fails to build against the project's classpath or throws at the first invocation. In both cases nothing inside these lambdas is drawn.

I want the smallest fix: change the import and the local variable type so the cast targets `g2.k0_2`. The other option the code suggests is an adapter that wraps one composer as the other. That would add a layer to every call and could drift from the real behaviour. I also want no change to the flag arithmetic or branch logic. The skip conditions depend on exact bit masks, and they are correct as they are.

This only works if `g2.k0_2` offers the same methods these bodies call, `shouldExecute` among them, with matching signatures. That still needs a look, along with whatever each branch passes the composer into. Several imports still come from the androidx runtime package: `EmptyMarker` here, and `ComposerHelpers` in most of the other classes. I am leaving those alone, but I should check that any helper taking a composer parameter accepts `g2.k0_2`. Otherwise the compile error just moves one call deeper. The same swap has to be made in every lambda class that performs this cast. That covers the switcher, editor wrapper, control action, toolbar, permission step, tool action and the rest. One file left with the old cast would bring the failure back.

A test should drive each affected lambda with the project's composer. It should cover the skipping case, where `changedFlags & 0x11` equals 16, and a case where it does not. It should assert that no `ClassCastException` is thrown, that content runs when it should, and that content is skipped when it should be. For the width branch, a test should pin down that a changed `Dp` still forces recomposition once the types change. For `PermissionStepAction`, a test should confirm the changed mask is still taken from `ComposerHelpers.compositeKey(1)` rather than the incoming count.